The subscription payment dialog keeps its robot subscription data in a field called `vipExclusiveVo`, although the type is `SubscribeVo.RobotVo` and the dialog shows a "代做任务" (task) payment, not a VIP-exclusive item. The misleading name makes the price and balance logic harder to follow and invites mistakes when the code is edited later. The amount display also wraps a value that is already a plain double in an extra boxing call. The dialog should read clearly for maintainers while behaving exactly as it does now for users.

The dialog has two constructors' worth of state. In mode 1, the constructor takes a `SubscribeVo.RobotVo` and stores it in `vipExclusiveVo`. The mode 1 branch then uses it everywhere: for the "代做任务支付总额" label, for the initial `sjzf` amount, inside the TextWatcher for the price comparison that enables `confirm`, for computing `ftAmount`, and as the fallback text in the `NumberFormatException` handler. The name does not match the type or the meaning, so it looks like a leftover from another dialog. A reader trying to check the price math has to translate "vip exclusive" to "robot" in their head every time.

The fix I want is a straight rename of the field and the constructor parameter to `robotVo`, updating every use in the mode 1 branch. I am not changing the type or adding a wrapper. Any accessor or rework of the duplicated `Double.valueOf(...)` parsing would change more code than needed and would be harder to verify as behaviour-neutral. The constructor signature stays the same apart from the parameter name, so callers are unaffected. Other dialogs are getting similar small cleanup, so this fits that pattern.

I am also making a second small fix in both branches. `sjzf.setText("$ "+Utils.getDouble_4(Double.valueOf(ftAmount)))` boxes a primitive `double` only to pass it straight into `getDouble_4`. Passing `ftAmount` directly is clearer. It should resolve to the same overload, though I still need to confirm that `Utils.getDouble_4` has a `double`-accepting signature (or a `Double` one that autoboxes) so nothing else gets selected. The mode 0 branch still guards this with `ftAmount > 0` and shows "$ 0" otherwise. Mode 1 has no such guard, and I am not touching either condition.

Edge cases are unchanged because the logic is untouched. An empty or non-numeric input still throws `NumberFormatException`. That path still enables confirm, resets `ftAmount` to 0 and shows the full `getPrice()`. The comparison still uses `<=` against both the wallet balance and the price. I need to search the file for any remaining reference to `vipExclusiveVo`, including parts of the mode 1 branch and click handlers I am not editing here, because a missed one won't compile. The confirm listener probably doesn't read the field, but that needs a look.

For testing, the observable behaviour should be pinned down before and after. Open the mode 1 dialog with a known robot price and check the label and initial `sjzf` text. Type an FT amount below, at, and above the converted price, and check that `confirm` toggles correctly and `sjzf` shows the four-decimal remainder. Then clear the field and check the full-price fallback. Mode 0 should show the same remainder formatting as before.